Setting an avatar on the create-account info screen is broken in two ways. Taking a photo with the camera crashes the screen before the cropper opens. Cancelling out of the crop screen still replaces the avatar. A camera photo should open the cropper like a gallery pick does, and backing out of the crop should leave the current avatar unchanged.

startPhotoZoom turns the incoming Uri into a file path. It does this by querying the ContentResolver and reading MediaStore.Images.Media.DATA from the first row. It calls moveToFirst and getString without checking the cursor at all. A gallery pick gives a content: Uri, so that works. The camera path probably hands over a file: Uri, which no provider answers, so query returns null and moveToFirst throws. I'll default dataUri to uri.getPath() and skip the query when the scheme is "file". For any other scheme I'll override the path only when the cursor is non-null and moveToFirst succeeds. That also covers a content Uri that comes back empty. The other option is wrapping everything in a try/catch, but that would hide the real cause. The cursor is never closed, which is worth a separate look.

In onActivityResult, request codes 1 and 2 already check for RESULT_OK, but request code 3 calls setPicToView(data) whatever the result is. So a cancelled crop goes through the avatar path, with data probably null or stale. I'll add the RESULT_OK check to that branch and change the comment to match. Tests should cover three things: a file: Uri reaches the cropper with its path in "photo_data", a content Uri still resolves through MediaStore, and a RESULT_CANCELED on code 3 leaves the avatar alone.